In the tax calculation list plugin, the filter that restricts the general-summary table query to one declaration form is called `qFilter1`. That name says nothing about what it filters. Across the VAT plugins, local names like this should describe their purpose so the query logic reads clearly. Behaviour must stay exactly the same.

In YbTaxCalculateFormPlugin, the code takes the record's id and builds a QFilter on "sbbid" equal to that id. It then queries tcvat_zlb_zzsybnsr_ybhz for ewblxh, ybxm, jzjtxm and org, and groups the results by ewblxh. The filter variable is named `qFilter1`, a numbered placeholder that hides that it ties rows to the declaration form. Sibling plugins are getting the same clean-up, with q1/q2/q3 becoming orgFilter, periodFilter and so on. Renaming it here keeps the naming consistent.

I am calling it `sbbidFilter`, after the field it matches. I considered inlining the QFilter into the array, but a named variable keeps the `// 构造QFilter过滤器` comment meaningful. The name is local, so the only other use is the QFilter array passed to QueryServiceHelper.query. No test needs to change. At most, a check that the grouping output is unchanged for a given id would confirm nothing moved.